AI background generation currently doesn't use the chosen template to decide the new background. The result comes back at the right size, but the surrounding area doesn't reflect the template, so different templates give indistinguishable backgrounds. What's wanted is for the subject to stay in the centre, untouched, while the area around it becomes a background derived from the selected template, with visibly different results for different templates, including templates picked from a category list.

Of the result, the existing test only checks that a make item reaches MAKE_STATUS_SUCCEED and that resultPreviewBitmap is 1200 wide. That is why the gap goes unnoticed: a result whose background ignores the template still passes. I want the generation step to keep the matted subject and composite it over a background computed from the template's own data, rather than over a fixed fill. A corner that stays plain white would probably mean the template was ignored. Deriving the background deterministically from the template keeps it testable offline, since any real remote model call can't be pinned down in a test. The composite has to keep the original subject pixels where the mask says foreground, and I still need to check how the mask and the template reach the maker.

The test should pin three things. The centre pixel at (600, 600) stays strongly red, meaning red above 200 and green below 60, so the red-block subject survives. The corner at (10, 10) is not Color.WHITE. And a second template gives a different corner colour. For that last one, I scroll the entry list to position 1 and wait until that row's nested template list has children. Then I click the first template, follow to AIBackgroundMakeActivity, wait for success and compare its corner pixel with the first result's.